The Modbus ASCII frame builders are cluttered with redundant conversions. Every place that turns an address, count, function code or data value into hex wraps an existing string in a second conversion to string. The same habit shows up elsewhere in the terminal code, with needless toString calls, casts and string wrapping when building strings. The redundancy adds noise to already repetitive padding code and makes the frame logic harder to review. The wanted outcome is that this clutter is gone and every generated frame, and every other affected string, stays byte-for-byte what it is today.

In the Modbus ASCII class, each request builder (writeSingleRegister, writeSingleCoil, the two multiple-write builders, readHoldingRegisters, readInputRegisters, readCoils, readDiscreteInputs) and also generateAnswer, writeFileRecord and the read-file-record builder converts numbers to hex with Integer.toHexString. It then passes the result through String.valueOf. Then it left-pads to two or four digits by comparing the original int against 0x10, 0x100 and 0x1000. In generateAnswer, the data values go through String.format("%02X", (short)data[i]), also wrapped in String.valueOf, and are then padded by length.

Integer.toHexString already returns a non-null String, and String.format does too. So String.valueOf on either is an identity call that only adds noise. That is the whole problem: nothing behaves wrongly because of it. Removing the wrapper changes no output, and the padding comparisons still work on the untouched int values. The comments already in place about negative device addresses giving eight hex digits, and about values outside 0..0xFFFF breaking the fixed widths, stay true, because nothing about width or sign handling changes.

One alternative the code invites is to collapse all the padding ladders into String.format("%04X", ...) or a shared helper. I am not doing that here. toHexString emits lowercase while %X emits uppercase, so a switch would change the case of the hex digits in generated frames. It would also change how negative inputs render. Both would make this a behavioural change, not a cleanup. A helper would be a worthwhile later step, but it should come with its own tests for case and range. For now I keep the ladders and the lowercase output exactly as they are.

The same kind of redundancy appears in the other terminal classes, and I clean those at the same time. FileSenderThread uses String.valueOf on a long inside string concatenation. COMTerminalCore and USBHID_TerminalCore call getText().toString() and build single characters with new String(Character.toString((char) x)). Concatenating a char directly gives the same result. One edge is worth checking: new_str += (char) tmp_byte2 must stay a char, not widen to int, and the explicit char cast guarantees that. For negative cp1251 bytes, the char produced is the same value the old int-then-char round trip gave. Dropping the (byte) cast on 0x30 and 0x44 compares the same values, since both are in byte range. In USBDriver, new String() becomes "" with identical content.

Every affected site is mechanical and local. I still need to scan the rest of the project for the same String.valueOf-on-a-String pattern, so that the cleanup is consistent. I do not plan to touch any logic around it.

A test should pin the exact frame strings before and after. For example, writeSingleRegister with small values, where the padding applies, and with values needing all four digits. The output should keep lowercase hex from the builders, and generateAnswer should still turn -1 into FFFF and 5 into 0005. The read-file-record byte count for an empty structure should remain 00. On the terminal side, escape parsing should give the same characters for a valid backslash-hex pair, an invalid pair and a lone backslash.